When the user presses Back while a SafeEditText has a key-back listener set, the listener fires twice: once for the key down and once for the key up. It should run exactly once per press. The default Back handling, such as closing the keyboard, must stay suppressed.

Right now onKeyPreIme checks only that keyCode is KEYCODE_BACK and that keyBackListener is set. It does not look at the event's action, so the listener runs on ACTION_DOWN and again on ACTION_UP. The existing comment even says so. Any caller that toggles state or pops a screen in onKeyBack therefore acts twice. I'll wrap the call in a check for ACTION_UP. The method still returns true for every Back event while a listener is present, so the down event stays consumed and the system never starts its own handling, like dismissing the keyboard, partway through. Triggering on up rather than down fits the usual convention for Back, and only acting once the press is complete matters more here.

With no listener set, the code falls through to the path after this block, which I leave alone. For a long press, repeated down events get consumed without calling the listener, and only the single up calls it. A cancelled up event probably still calls it; I'll note that and not widen the scope. I'll update the comment too. A test should send a down/up pair, check the listener ran once, and check both events return true.